StoreLocatorDetailViewModelDefinition does not compile. Its Function2 type and its invoke parameter use an unresolved type `a` instead of Koin's DefinitionParameters, so the store locator detail screen's view model cannot be registered. It should compile as a standard Koin definition, like the other definitions.

Right now StoreLocatorDetailViewModelDefinition implements Function2<Scope, a, StoreLocatorDetailViewModel>. Its invoke takes a second parameter of type `a`, but nothing named `a` is imported or declared. The file already imports org.koin.core.parameter.DefinitionParameters and never uses it, so that import is clearly the intended type. The body ignores both arguments and just calls StoreLocatorDetailViewModel(). That means fixing the parameter type changes no behaviour.

I could add a typealias for `a`, but that would only hide the mistake and leave this file different from the others. Instead I'll spell out DefinitionParameters in both the supertype and the override. The object stays internal. The same unresolved `a` shows up in many other definition objects, such as OnboardingExistingViewModelDefinition and ApiClientDefinition, so those need the same fix. Some definitions are also being narrowed to internal. A compile check plus a simple test that invoking the definition returns a non-null StoreLocatorDetailViewModel should be enough.